The bookmarks cell view model no longer compiles. The shared cell view model base now has subclasses build their renderer through a factory method and types renderers by model. BookmarksViewModel and its cell renderer need to match this new contract so the menu builds again and bookmarks still render.

Right now BookmarksViewModel overrides a `renderer` property whose getter returns a fresh BookmarksCellRenderer for the bookmarks. BookmarksCellRenderer implements a bare QKViewModelCellRenderer. CellViewModel now declares an abstract `createRenderer()` that returns `QKViewModelCellRenderer<*>`, and the renderer interface takes a type parameter. So the old override no longer matches anything in the base class, and the raw supertype will not compile.

I'll replace the property with a `createRenderer()` override returning `QKViewModelCellRenderer<*>` that still builds BookmarksCellRenderer from `bookmarks`. I'll parameterize the renderer as `QKViewModelCellRenderer<Quiz>`, because the model here is a Quiz. That matches what QuestionPlayerViewModel and AwardCertificateViewModel are doing. The star-projected return type is the one the base declares and the one most peers use, so I don't need to narrow it. `performAction` and the view holder logic stay as they are. A test should check that `createRenderer()` gives a bookmarks renderer that still binds the title text.